When a user logs into the forum from the app, the logout URL gets loaded, but the code then keeps going and also builds and loads the forum page itself. The signed timestamp and key parameters get appended wrongly, and the existing ones get mangled. The result is a broken or duplicate navigation. After login, the app should log out cleanly, then land on a correctly signed forum page, without extra or corrupted requests.

Right now, in the logout branch, ForumFragment calls loadUrl on the encoded URL_FORUM_LOGOUT and then falls through into the dictionary and URL-building code. That fires a second load straight after the logout one. The signing step also always adds "?ts=", even when the URL already has a query string. So a URL like "…?lang=en" ends up with two question marks. When re-signing an existing URL, the code sets posStart to o.length() - 1, which drops the last character. It then keeps only o.substring(posTs, posStart) instead of removing the old ts/key section. I will return right after loading the logout URL. I will pick "&" or "?" depending on whether "?" is already present. I will strip the old parameters by joining the prefix before whichever of "&ts=" or the key marker comes first with the tail from posStart.

The test should pin down the navigation order after "nav 1". The entry before the current one in the WebView back/forward list should start with FORUM + "logout.php?". The current URL should still start with FORUM + "?lang=en&ts=", with one query separator. The login cookie should still be present. The cut needs care when posTs is -1 or comes after posKey, so I fall back to posKey in those cases.